When an ElementoDeVentaValorizadoDAO is duplicated, the copy carries over only the operating cost (costo operativo), apart from whatever the parent class copies. Reference value, precalculated net and final prices, final cost, acquisition cost totals, commissions, taxes, proportions, discount and surcharge percentages, the linked sale element, serial numbers, measure conversion and final quantity all come out empty. Code that duplicates a valued sale element to reuse it, for example for a quote or a derived document, loses its whole pricing state. Duplication should produce a copy that keeps all of this data.

Right now copiarA(ElementoDeVentaValorizadoDAO, ModalidadDeCopia) calls super.copiarA and then sets only costoOperativo, through its duplicar() method. Every other field of the valued element stays at its default on the new instance. The pricing data therefore vanishes silently on copy, and anything that recalculates or displays the duplicate works from nothing. The fix is to finish the copy in this same method, next to the existing costoOperativo line. The overload without a modality probably delegates here, so both paths benefit without further changes, though I still need to check that.

For the amount-like fields I follow the pattern already in place: a null check, then duplicar(). That applies to valorDeReferencia, valorDeOrigenDelCalculo, precioFinalPreCalculado, precioNetoPreCalculado, costoFinal, totalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicion, costoPorComisiones and precioSugerido. These objects are likely mutable, and sharing them would let an edit to the copy leak into the original. Scalar or immutable values I assign directly: the discount and surcharge percentages (applied, general and particular), the discount legend, precioFinalPorPorcentaje, factorDeImportacion, cuantiaFinal and tipoDeProporcion.

The collections, impuestos and proporcionesValorizadas, get new ArrayLists so that adding or removing entries on the copy does not touch the original. The elements inside are still shared. For taxes that fits, since they are reference entities. For ProporcionValorizadaDAO I am less sure: if those proportions belong to their parent, a deep copy might be the right call. I keep it shallow for now and flag it for review. If the owning side is mapped with orphan removal or a back-reference, shared children could cause persistence trouble. The element of sale (elementoDeVenta) and the measure conversion are references to other entities, so the copy should point to the same ones. I pass numerosDeSerie through as is. If it is a mutable collection, it is shared too, and I should check its type.

Null handling matters. Every duplicar() call is guarded, and the list copies keep null as null instead of turning it into an empty list, so the copy stays faithful to the source. I also want to confirm that the parent's copiarA does not already copy any of these fields, so there is no double handling, and that none of them needs reset semantics under some ModalidadDeCopia value. The current code ignores the modality for costoOperativo, so ignoring it here stays consistent.

A test should build a source element with every field set, duplicate it, and check a few things. Every value should be equal on the copy. The amount objects and the two lists should be different instances. The entity references, elementoDeVenta and conversionDeMedida, should be the same instances. Changing the copy's list must leave the original's list untouched. A second case, with all nullable fields left null, should duplicate without error and keep those fields null.